Several small bugs in the question list screen need fixing together. Opening a second popup window from the web page breaks, because the popup view is reused and added to the container again. Dismissing a JavaScript alert with back or an outside tap leaves the page's script waiting forever. The loading dialog stays up when order info comes back empty. The frame product URL returns the wrong menu index to the caller. The soft 8x8 photobook isn't routed to the book maker. The mini calendar always opens as a regular calendar instead of as a mini one.

The popup handling in onCreateWindow only creates popupWebView the first time and reuses it afterwards. Each later window configures that same instance and, as the existing comment says, adds it to the container again. A WebView that has already shown a page can't host a new window transport, and a view can't be added to a parent twice. So I'll tear down the old one first: remove it from webViewContainer, destroy it, then always build a fresh WebView. Trying to reset and reuse the old instance is the alternative the current code suggests, but there's no clean way to reuse a WebView for a new window. The edge case is the first window, when popupWebView is null; the null check covers it.

In the alert dialog, the positive button already calls result.confirm(), and the builder is marked setCancelable(true). That means back or an outside tap cancels the dialog without resolving the JsResult, and the page's script stays blocked. I'll add an OnCancelListener that calls result.cancel(), so every way the dialog can close resolves the result exactly once.

Where orderInfoResponse comes back null, the code returns early and leaves loadingDialog on screen. I'll dismiss it before returning. I should check that loadingDialog is the one shown before this request, and that other early exits in that method aren't also leaking it.

The remaining items are small corrections:
- When the URL equals the frame.asp service URL, the result intent carries MENU 4. It should be 8, which I believe is the frame menu. That index probably maps into the caller's menu handling, so I'll confirm there what 8 means.
- The book_make chain lists book_make_soft_5x7, book_make_soft_6x6 and book_make_soft_6x8 but not book_make_soft_8x8. That value is probably falling through to some other branch now. Adding it sends it to PhotoBookThemeMainActivity like its siblings.
- The calendar condition `val.equals("calendar_make") || !val.equals("calendar_make")` is always true, so new_make is always 0 and the else branch setting 1 is dead. Dropping the negated half lets calendar_make_mini get new_make 1.

Tests should cover these cases:
- Opening two popups in a row yields a fresh, attached WebView each time, and only one popup sits in the container.
- Cancelling an alert unblocks the script.
- A null order response dismisses the loading dialog.
- The frame URL returns MENU 8.
- book_make_soft_8x8 starts PhotoBookThemeMainActivity.
- calendar_make_mini sends new_make 1 while calendar_make still sends 0.